Several return statements and assignments across the codebase wrap a whole expression in redundant outer parentheses. Examples are the size getters in DocumentDisplay, a time-formatting helper, byte readers and a page-count computation. These should be cleaned up so the code reads consistently and static analysis stops flagging them, with no change in behaviour.

In DocumentDisplay, getOuterWidth, getOuterHeight, getInnerWidth and getInnerHeight each return an arithmetic expression fully wrapped in parentheses. For example, the outer width is spreadWidth times zoomFactor plus twice getDocumentMargin(). The outer parentheses group nothing, because the return applies to the whole expression either way. Multiplication already binds tighter than addition. Dropping them leaves evaluation order and results unchanged, including the worked example in the comment: 400·0.5 + 2·25 = 250.

I'm only stripping the outermost pair around a whole expression. Inner groupings that make a product explicit, such as (nHi * 256) or (60 * hours) in the other files, stay because they help readability. The same treatment applies to the similar spots in TransferServiceHelper, IxBufferReader and DocumentEvaluator. No new test is needed beyond existing coverage. At most, a check that the getters still return spread size times zoom, plus twice the margin for the outer variants, confirms nothing shifted.